The pull-to-refresh listener for the to-evaluate order list implements an unclearly named library interface, `m`, with callbacks called `a` and `b`. It should use the library's named two-way refresh listener so that pull-down and pull-up handling are readable. Refresh behaviour must stay the same.

Today `ToEvaluateListRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>`. In `a`, it resets `activity.lastId` to "0", sets `direction` to "right" and reloads. In `b`, it keeps `lastId`, sets `direction` to "left" and calls `loadOrders`. Nothing in the names says which callback is which, and only the bodies and comments reveal it. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay exactly as they are. The mapping matters: `a` is the reset (pull-down) path and `b` is the continue (pull-up) path.

The other list listeners get the same treatment. The single-callback ones, such as the scroll listener for this activity, move to `OnRefreshListener` and `onRefresh`. I still need to check that the code that registers these listeners accepts the new types and that the list's mode still fires both directions. A test should pin down two things. Pull-down resets `lastId` to "0" with direction "right". Pull-up keeps `lastId` with direction "left".